The repair tests leave two user paths unchecked. When a user taps a transferred order, we only check that the detail screen would start with the right order id. We never open that screen to see that its status timeline and its description and reporter fields load. A new work order is only ever created with a photo, so the voice note path is untested: recording by holding the record button, uploading the note, and getting the same audio back on the order's detail screen. Both paths should be covered so that regressions in them are caught.

Right now `transferredOrdersListOpenAndBecomeWorkOrders` goes in through module 1 and `MacroServiceActivity`, then gets to `TransWorkordActivity` and waits for 20 rows. It clicks the first row and asserts only that the next intent targets `WorkOrderDetailActivity` with WOID "TR1". After that it turns the same row into a work order through its `textBtn`. The detail activity is never launched, so a broken timeline request or an empty description tab would pass. The work-order creation test attaches one photo through the gallery result. After submitting, it opens the detail and waits for `getPhotos().size() == 1`. Voice attachments are never made.

I want to split the transferred-orders test in two. The first test opens the transferred list straight from the module grid at index 3, which is probably the transferred-orders entry. It clicks the first row, checks WOID "TR1", and then actually launches `WorkOrderDetailActivity` with that intent. It waits for `lvWorkOrderStatus` to have a non-null adapter holding one entry. Then it switches to the detail tab via `radioWorkOrderDetail` and waits until `textQuesDesc` reads "第1个住户报修", and checks that `textReportUserName` is "钱业主". The wait has to allow for `textQuesDesc` being null at first, because the tab content probably inflates lazily or arrives after its request. The second test keeps the conversion flow under the name `transferredOrdersBecomeWorkOrders` and drops the click-to-detail part. That way each test fails for one reason only. I prefer this to launching the detail inside the conversion test, because that would mix two flows and leave an extra activity on the stack before `nextStarted(transferred)`.

For voice, I drive the real recording UI instead of putting a voice entry into the adapter by hand. Injecting it would skip the touch handling that users actually go through. After the photo result I set a `ShadowMediaPlayer` media-info provider reporting 2000 ms, because the app probably reads the duration of the recorded clip. Then I click `choose_layout` to show the recorder and send ACTION_DOWN to `record_button`. I sleep 1100 ms, then send ACTION_UP stamped at 1100. The sleep is there because the recorder probably throws away presses under about a second as too short. This is real wall-clock time, so the test method must be allowed to throw InterruptedException. I need to check its signature.

Robolectric's recorder probably leaves the output file empty. So after recording I take the path from `getVoices().get(0)` on the create screen's `AlbumUploadAdapter` and write a small known payload into it, the bytes of "#!AMR\n". That gives me something I can identify on the far side of the backend.

After submitting and reopening the created order's detail, I hold on to the adapter. I wait until it has exactly one photo and one voice, then use `assertArrayEquals` to check that the downloaded voice file's bytes equal the payload. This proves that the note was uploaded and saved against the order, and that the detail screen fetched that same object back and not some placeholder. Exact counts also catch a voice note that gets uploaded twice.

Other tests are changing at the same time. The home grid assertion moves to seven modules, and other suites add points, retry and refresh coverage. Those don't bear on this file. Here I only need the new imports: `assertArrayEquals`, `MotionEvent`, `Files`/`Paths` and `ShadowMediaPlayer`. I also need to confirm that the backend's fixture for TR1 has one timeline status and that reporter name and description.